On the service assessment form, opening the quality definitions dialog and then having the activity recreated (a rotation, a configuration change or process death) breaks the dialog. It should come back still open, with each of its category pages showing the same category as before. Today the pages cannot be rebuilt by the system because their category is held only as a constructor value. A regression test on the form should cover this.

QualityDefinitionFragment takes its category as a constructor parameter, `val type: Int`, and has no no-arg constructor. When the activity is recreated, the FragmentManager restores the QualityDefinitionDialog and its child pages by reflection through an empty constructor. With this fragment that either fails outright, because no such constructor exists, or would lose the category, because nothing puts it into saved state. The usual fix is to keep the category in the fragment's arguments. I keep a secondary constructor that takes `type` so existing callers still compile. It writes the value into an arguments Bundle under "type", and `type` becomes a getter over `requireArguments().getInt("type")`. I prefer this to a fragment factory or a companion `newInstance`, because call sites stay unchanged and arguments already survive recreation. One edge case: a fragment made through the bare constructor without arguments will now throw when `type` is read. Restored instances always get their arguments back, so that is acceptable.

The test in ServiceJobsTest navigates to the assess form and builds ServiceAssessFormActivity under Robolectric. It clicks `tvConditionDefinition` and waits until some fragment has four child fragments. Then it recreates the activity and finds the dialog by the "ServiceAssessFormActivity" tag. It checks that the restored children's types, sorted, are exactly 1 through 4. That pins both that the dialog survives and that every page keeps its own category. Whether the dialog itself restores cleanly still needs a look.